A key/value pair node can't take part in the tree's writer walk the way other nodes do, and it doesn't report a name. Its key is written through a different path than other keys. The class is also final, so it can't be extended. Pairs should write themselves as "key = value" through the shared writer like the rest of the tree, and expose their key name.

Today KeyValueNode is final. Its write method emits the key via getKey().writeTo(stringSink), appends " = ", then writes the value. Nothing lets the tree's walk hand it a StallDetector. I'll add a final visit(StallDetector, WriterConfig) that wraps writer.builder in a StringSink and delegates to write, so the pair's output logic stays in one place and isn't duplicated. I'll also add a final getName() returning keyName. That is the last key part fixed at construction, so after setKey it can still differ from getKey(). The key is now written through a KeyWriter over the sink's StringBuilder plus config, probably matching how keys are written elsewhere. The value side keeps calling writeTo.

I'm dropping final on the class to allow subclasses. I keep the individual methods final so subclasses can't change the output. write moves into the KeyValueEntry interface, so every other implementer needs it and that needs a look. Value classes like TomlString and RadixInteger now name their method writeTo, which matches the getValue().writeTo call. The cast of stringSink.out to StringBuilder assumes the sink always wraps a builder. Tests should check that visit produces the same "key = value" text as write, and that getName stays the original last part after setKey.